When a cached file is served but its cache record is missing, the request fails and the file stream it opened is never closed. Serving should fail cleanly in that case, with no handle left open. Otherwise repeated misses slowly use up file descriptors.

Right now `serveLocalFile` creates a `FileInputStream` on `filePath` first. Only after that does it call `getLocalFile(id)` and read `contentType`. If there is no record, that step throws, either from the lookup itself or probably as a null dereference on `contentType`. The stream is already open at that point and nothing closes it. I can't wrap the stream in try-with-resources, because it is handed to the `newFixedLengthResponse` response and read later. A try/catch that closes the stream only on failure would work, but it adds noise for a problem that is really about order.

So I'll do the record lookup and the `contentType` read before opening the file. A missing record then throws while no stream exists yet. A missing file still throws from the `FileInputStream` constructor, and nothing has been opened by then either. The success path builds the same response from the same values as before. Callers that catch the exception and fall back, for example to an online fetch, still need a look. A test should cover a request for an id with no record: it should raise an error and leave no stream open. It should also confirm that normal serving returns the same status, content type and length as before.